The code has to build and run on an older Java language level and runtime that has no lambdas, no Map.computeIfAbsent and no try-with-resources, but several classes use these. The date-format cache in Locale is one of them, so the build fails there. Please rewrite these spots in the older style. The behaviour must not change: each kind and locale pair should still give back one shared cached DateFormat, and the null-locale fallback and GMT handling must stay as they are.

Today getFormat picks the locale, using the default server locale when locale is null. It then calls stFormats.computeIfAbsent with a key of the form kind + '|' + locale, and a lambda builds the format. "date" gets a MEDIUM date instance and "datetime" a MEDIUM date-time instance. Any other kind becomes a SimpleDateFormat over the text after the first space, with the GMT zone set when the kind starts with "GMT ". Both the lambda and computeIfAbsent need Java 8, so this method cannot compile on the target level.

I will move the lambda body into a private static helper that takes the kind and the locale. The lookup then becomes get, and on a miss it builds a new format and calls putIfAbsent. If another thread has stored one in the meantime, that cached instance is used and the new one is dropped. Because the code relies on putIfAbsent, stFormats is probably declared as a ConcurrentMap, which I should confirm. I could also use synchronized get and put, but that locks every lookup, and the check-then-putIfAbsent pattern keeps the one-instance-per-key promise without a lock. The trade-off is that two threads may both build a format under contention. Before, computeIfAbsent on a concurrent map ran the factory at most once. Now only one built format gets stored and every caller gets that stored instance.

The other classes need the same kind of rewrite. That means anonymous RowReader classes instead of lambdas, explicit finally/close instead of try-with-resources, and get/put or putIfAbsent instead of computeIfAbsent. The tests should check four things: repeated calls with the same kind and locale return the same instance, the "GMT " prefix sets the GMT time zone, "date" and "datetime" give MEDIUM styles, and a null locale uses the server default.